The projects overview has an action that removes a project's downloaded offline data, but no test covers it. After using it, the project should no longer be marked as offline. Its locally stored pattern file should be gone, and the downloaded-project record should be cleared, so no stale data or state remains.

In the overview, the remove-downloaded-data action calls backupProject on ProjectsViewModel2 with the app, the user id and the stored project. Its effect touches three places. The first is the project's includeOffline flag in the repository. The second is the pattern file in the app's files directory, named by mergedFileName() on the pattern's StorageFileMetadata. The third is the set of downloaded project ids kept by UserPreferencesStore. If any one of these is missed, the project looks offline when it isn't, or disk space leaks. So I want a test that pins all three.

The setup creates a project with a pattern attachment and writes a dummy local file. It also registers the project id as downloaded. The work probably runs asynchronously, so I rely on the existing awaitStored helper to wait for includeOffline to go false. I use runMainUntil to wait until the file disappears. Only after both have settled do I check that the preferences no longer list the project. A random suffix on the file name keeps separate runs from colliding.